On the quiz screen, two things go wrong. The break countdown starts from the remaining time the server reported when it was fetched, not from when the dialog opens. If the user waits before the dialog appears, the countdown runs longer than the real break. Also, when collecting an ad reward fails, the loading dialog never closes and the screen is stuck. This happens on a server error message, a response that can't be parsed, or a network failure. The countdown should end when the break actually ends, and the loader should always close.

Right now, the break status check stores the server's `time` value in `remainingTimeInSeconds`. The break dialog later builds its `CountDownTimer` from `remainingTimeInSeconds * 1000L`. Any time spent between the fetch and the dialog is lost, so the countdown overshoots. The impression-adding callback dismisses `loader` only on the success path, right after `GetCount()`. The else branch with the server message, the catch for parse failures, and the Volley error listener all leave it open. `admin_imp_count` also starts at 0. Until the count request returns, a comparison against it probably treats the user as already at the limit.

For the timer, I'll compute an absolute deadline once, when the server answer arrives. I'll use `SystemClock.elapsedRealtime()` because it is monotonic and does not jump if the user changes the wall clock. The dialog then counts down `deadline - now`. Recomputing from `remainingTimeInSeconds` at display time would need the fetch timestamp anyway, so a stored end instant is simpler. If the break has already passed when the dialog opens, the duration is zero or negative. I still need to check that `onFinish` handles that cleanly. I'll initialise `admin_imp_count` to `Integer.MAX_VALUE` so nothing counts as over the limit before the real value is known. For the loader, I'll dismiss it in a `finally` block in the response handler and again in the error listener, keeping the existing null and `isShowing` guards. The spin and web screens have the same patterns, so they need the same fix.

Tests should pin down two things. First, after tapping collect, the loader closes whether the backend answers success, an error message, or garbage, or the network fails. Second, the break countdown shows less time when the dialog opens some time after the status arrived.